The click and spinner handlers in DistributorListFragment refer to view ids through the fully qualified com.paymoney.mobilerecharge.R. The sibling screens are being moved to the plain R reference. This fragment should match them, so it stays readable and keeps resolving ids from the same R class as the rest of the file.

Right now onClick matches ivUpdate and ivDelete, and onItemSelected matches spMasterDis, all through com.paymoney.mobilerecharge.R.id. The same cleanup is going through GatewaySettingsActivity, GeneralListActivity, GatewayInfoActivity and MdsDisDealerListFragment, and this fragment should not be the one left behind. I only swap the qualifier for the plain R. I leave the branch bodies alone: the v.tag as Int casts, the force-unwrapped id in the delete path, and the toInt on the master id passed to callChildUserByParentId all behave as before.

The one thing to check is that R in this file resolves to the same class as the full name. If an import points to a different R, or none resolves, the build fails, or the ids could point to the wrong views. I need to confirm the import. A reasonable test taps update and delete on a row and picks a master distributor from the spinner, to confirm the dialogs and the child lookup still fire.